When an account is removed, or when per-account settings are shifted to a new index, the setting that turns monitoring on or off for that account is left behind. Stale or misplaced values can then end up on the wrong account. The monitoring setting should be cleared and moved together with the account's other preferences.

Per-account preferences live under keys built by getAccountItemKey from a base key and an index. removeAccountPreferences clears the monitored account, the removed flag, priority inbox, ringtone, vibration and so on, but it skips ENABLE_ACCOUNT_MONITORIZATION_KEY. The routine that copies from sourceIndex to targetIndex also skips it. So when accounts are reindexed, the monitoring switch stays at its old slot. Whichever account later takes that index inherits it, and the moved account falls back to whatever happens to sit at its new index.

I'll follow the pattern already in the file. I'll remove the key next to ACCOUNT_REMOVED_KEY in removeAccountPreferences, and copy it with putBoolean/getBoolean in the copy routine. The fallback will be ENABLE_ACCOUNT_MONITORIZATION_DEFAULT, so an account that never stored the flag still ends up with the default. It should not fall back to a hardcoded false like the removed flag does. Other per-account keys may also be missing from these two routines, which is probably worth checking. A test should set the monitoring flag on one account index, trigger the copy or removal, and check that the value follows the account and that the old slot no longer holds it.